The passcode lock's timeout check measures time as seconds into the current 12-hour half-day. A lock recorded late in the morning can therefore look far in the future once the clock passes noon, and the screen misbehaves across the noon and midnight boundaries. Timestamps should count seconds into the full day, consistently wherever they are written and read. Separately, verifying a passcode on a screen that is already closing should do nothing.

In lockIfTimedOut, currentTime is built from Calendar.HOUR, which runs 0 to 11, so 3:02:05 PM becomes 10925, the same value as 3:02:05 AM. It is compared against recent_unlock and recent_resume. Near 12:00 the value jumps back to a small number, so the elapsed-time checks (at least 62 seconds since unlock and 30 since resume) come out wrong. Switching to HOUR_OF_DAY gives 0 to 23 and seconds into the day. Midnight still wraps, but only once a day instead of twice. A proper epoch would avoid that wrap too, but it would change the stored int format across every writer and reader. HOUR_OF_DAY stays a small fix. The writers and readers in UnlockScreenActivity (recordUnlock and the resume stamp), MainActivity, ActivityCreatePasscodeT and ActivityPasscodeConfirm (where field 10 becomes 11) all have to change together, because mixed units would be worse than the bug. I also update the doc comment and its example to 54125.

verifyPasscode can probably run again after the activity has begun finishing, for example from a late keypad callback. That would repeat the vibration and preference work, so an early return on isFinishing() guards it. A test should pin a 3 PM unlock stamp and check that the timeout logic sees it as recent.